The calendar dialog shows and hides its price views, and tells the user to pick a return date, by calling helpers with unclear names like `k.a.a.f_2.c` and `d.a.a.d_2.t`. Nobody reading the code can tell what they do without digging, and they are fragile across library updates. Other screens have the same problem with their error toasts. These call sites should use the public, documented APIs of the toast library and the UI-thread helper already in the project. Behaviour must not change: the same toasts with the same localized text, and UI updates still on the main thread.

In the calendar dialog, `hidePriceViews`, `showPriceViews` and `updatePriceText` all take the fragment's context. If it is non-null, each passes a `Function1` to `k.a.a.f_2.c`. That function runs the block that changes `getPriceInfoRadioGroup()` visibility or updates the price text. From the shape of the call (a context plus a receiver lambda), this is Anko's context-based `runOnUiThread`. In three places, while a return date is still pending, the code calls `d.a.a.d_2.t(context, text).show()` with the `tx_merciapps_cal_select_return` string. That is a plain toast from the toast library.

The problem is readability and upkeep, not behaviour. The names say nothing, and they tie the code to entry points that are not the libraries' public API. Other screens show the same pattern: `PassengerSelectionDialog`, `LoginFragment` and `FlightStatusFragment` call `d_2.s(context, message, Toast.LENGTH_LONG, false)` for error toasts. Those become `Toasty.error` with the same arguments.

My fix is to import `org.jetbrains.anko.AsyncKt` and `es.dmoral.toasty.Toasty` and call `AsyncKt.runOnUiThread` and `Toasty.normal` directly. I keep the existing anonymous `Function1` bodies and the null checks on context unchanged. I could write my own Handler-based main-thread helper or use plain `Toast.makeText`, but that would change toast styling and add code for no gain. Calling the libraries we already depend on keeps the behaviour the same. I read `t` as the neutral "normal" variant, as opposed to `s` being the error variant used elsewhere. I should confirm that against the library's overloads so the return-date hint doesn't suddenly turn red or change its duration.

The Java call sites need care. `runOnUiThread` is a Kotlin extension on Context, so from Java it is a static method on the file class `AsyncKt` that takes the context first. The lambda's `invoke` must still return something `Unit`-compatible, which the current bodies probably already do. The other screens' Kotlin files need their imports and calls switched to match. The build files probably need to declare Toasty and the Anko commons artifact directly rather than pulling them in transitively; that still needs a look. I should also search the project for any remaining `d_2` or `f_2` references.

A test should pin down two things. First, while a return date is pending, tapping done or re-selecting a departure date shows a toast with the localized "select return" text. Second, `showPriceViews` and `hidePriceViews` toggle the radio group between `VISIBLE` and `GONE` even when called off the main thread. For the other screens, a check that the error paths still show a long toast with the given message would catch any change in arguments.